FlightBookingFragment puts intent extras under hardcoded string keys ("dralavik_is_gift_card_flag" and "loadUrl_Type"). The receiving activities read these keys separately, so a typo or rename on either side would silently break the gift-card flag or the web link type. Sender and receiver should share one definition of each key.

Right now the fragment builds two intents with literal keys. It sets the gift card extra only when isGiftCardApplied is true, and it passes webLinkType to DeltaEmbeddedWeb under "loadUrl_Type". If the receivers spell these differently, nothing fails at compile time. The extra just goes missing and the receiving screen falls back to its default. I'll point the fragment at constants owned by the receiving classes: DralavikMainActivity.DRALAVIK_IS_GIFT_CARD_FLAG and DeltaEmbeddedWeb.LOAD_URL_TYPE_EXTRA. Each receiver should own its contract, rather than the fragment keeping a private copy of the strings.

I still need to check that both constants exist with exactly the same string values as today. Otherwise the keys change meaning and other callers that still use the literals break. The existing behaviour stays: the gift card extra is added only when true. A test should check that the launched intents carry the extras under the shared keys with the expected values, and that the gift card extra is absent when the flag is false.